Every repository executor builds its SQL with the generic MyBatis argument names ("param1", "param2") typed out as string literals, and some assemble them with StringUtils.join. These hardcoded names must stay in step with MyBatis's own naming of positional parameters. The name should come from MyBatis itself, so the executors follow the library's convention and don't each carry a private copy.

In CriteriaQueryRepsoitoryExecutor, both the select statement and the count statement write "FROM ${" then "param" then "2} ". So the table name is substituted as raw text from the second positional argument, and the WHERE clause comes from a WhereSqlNode around a CriteriaSqlNode. The literal "param" duplicates the prefix that MyBatis's ParamNameResolver gives to generic parameter names. ParamNameResolver already exposes that prefix as the public constant GENERIC_NAME_PREFIX. Importing it statically is simpler than declaring our own constant in AbstractRepositoryExecutor, because a constant of ours would still be a copy that could drift from the library. The index stays a separate literal ("2" here, 1 or 2 elsewhere), so the SQL text produced does not change.

The same replacement goes into every executor that builds these names: Count, DeleteAll, CriteriaDelete, Exists, FindAll, Delete, FindOne, and probably others. The getEntityColumns calls become GENERIC_NAME_PREFIX + 1. That also lets me drop the StringUtils import where it was only used for the join, though I should check whether commons-lang3 is still needed elsewhere. A test should check that the generated SQL for each executor still reads "FROM ${param2} " (or param1) and that queries run against the intended table.